The view binding for the social feed topic block looks up its child views through a project-local helper class, `o.ViewFinder`. Sibling binding classes use the same kind of helper under different names. We want this binding and its siblings to rely on the standard AndroidX view binding lookup, so that child views are resolved the same way everywhere. The lookups for the expand button, guideline, banner image, action and attachment rows, and the text views should behave as they do now, including reporting the first missing ID. Only the helper they depend on should change.

BlockSocialFeedTopicBinding already implements the AndroidX ViewBinding interface. Its bind method still finds each child through `ViewFinder.findChildViewById(rootView, id)`. It walks a labelled `missingId` block. For each of btnExpand, gCenter, ivTopicBanner, llAttachments, llLeftActions, llRightActions, tvDescription, tvTime and tvTitle, it sets `id` first and breaks out as soon as a lookup returns null, so the code after the block can report the failing ID. The lookups are generic, so no casts appear at the call sites.

The problem is the dependency, not the flow. This file leans on `o.ViewFinder`, while other bindings lean on `o.ViewLookup`, or on `ViewFinder.findViewById` with explicit casts. That leaves several local helpers doing one job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this. It is generic, so the uncast assignments here keep compiling. I could keep `ViewFinder` and just rename or unify the local helpers. But the class already depends on the viewbinding artifact, so pointing at the library removes the indirection and leaves nothing local to maintain.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop `o.ViewFinder`, and swap the receiver on each of the nine calls. GuidelineView and ContainerLayout stay imported. The order of checks and the `break missingId` handling stay as they are, so the first missing view is still the one reported. One thing I should confirm is whether `ViewFinder.findChildViewById` does anything beyond a plain id search, such as skipping the root or searching deeper. If it does, swapping it changes behaviour. The same edit also goes into the sibling bindings, including the ones that called a `findViewById` variant. After that I need to check whether `o.ViewFinder` and `o.ViewLookup` have any callers left, or can be deleted.

A test should inflate the topic layout and bind it, then check that every field points at the view with the matching ID. It should also bind a root missing one of these IDs, for example tvTime, and check that the thrown exception names that resource.